The flight analytics tests never check the aircraftDisplacement value reported in the FlightEnd payload. A flight that moves the aircraft away from where it started, then lands, should report its displacement from the start point to the end point in metres. Without a test, a wrong distance can go unnoticed.

FlightAnalyticsTest already drives the simulated P4P through flight start and end, using awaitPayload to capture the FlightStart and FlightEnd events. No test moves the aircraft between those two events, so nothing checks that the FlightEnd payload's aircraftDisplacement reflects the ground distance covered. I want a test that starts flying and waits for fc.getState().isFlying(). It then sets the remote controller charge, which probably lets the FlightStart payload go out, and awaits FlightStart. After that it shifts the simulated aircraft 0.001° north of home and lands.

One edge case matters. The location has to reach the SDK before setFlying(false), or the end point would still read as home. So I wait until the reported latitude is greater than the home latitude. Other tests in this round drop their manual reportState calls, which suggests the simulator now pushes state by itself, so a plain waitFor should be enough. On the latitude shift, 0.001° is roughly 111 m. I assert 111.3 with a tolerance of 1 so the test does not depend on the exact Earth radius the analytics code uses.